The registered-screens test base always registers the device with the same fixed licence string. Tests that need a screen behind another licence, such as the surveys and courses screens, cannot register with it. Each test class should be able to choose the licences the device registers with.

Today the setup in RegisteredScreensTest writes "164001;102001;" straight into Options under "Licence Type" before running the registration sync with the agent's password. Every subclass inherits exactly that set. A new surveys test needs the device registered with an extra licence as well, so the server sends survey data and the survey screens become reachable. A subclass cannot change the value because it is hard-coded in the middle of setup.

I'll move the string into a protected licences() method that returns the current value by default and is called where the option is set. A subclass such as the surveys test can then override it, returning "164001;102001;1124001;". A constructor parameter or a separate setup would spread this further. The default must stay byte-for-byte the same so existing subclasses register as before. As the Javadoc will say, the agent must also be allowed these licences in the server's data, or the registration sync assertion fails. That needs checking on the server fixtures. The surveys test then pins down that the extra licence leads to survey data on the device.